Replying to a comment in the message reply screen sends the text even when it is empty or only whitespace, while the other reply path in the same screen rejects such input. Empty comment replies should be refused with the same "回复内容不能为空" toast.

The first reply method in this activity guards in order. If isSending is set, it shows "正在发送...". If the content of editText_content trims to zero length, it shows "回复内容不能为空". Only after both does it send. The comment above that check even notes that replyComment sends without it. replyComment checks only isSending and then goes straight to fetching the login account and building the request, so blank or whitespace-only text gets posted.

I'll add the same trimmed-length check to replyComment as an else-if branch between the isSending branch and the send branch. The sending toast keeps priority, and no account lookup or request happens for blank input. I'll reuse the exact toast text rather than pulling out a shared helper, which keeps the change small. I'll also update the comment in the first method so it says both paths now check. A test should confirm that whitespace-only input in replyComment shows the empty toast and sends nothing, and that non-blank text still goes through.